Buying membership goes through our own order endpoint, which returns the WeChat Pay parameters that the member screen then copies field by field into a new request. That copy step is redundant and easy to get wrong. The order response should arrive directly as the WeChat pay request, and the screen should only stamp our app id and send it.

Right now MemberActivity subscribes to createOrder, which emits a PayOrder. It builds a fresh PayReq, sets appId to MApp.WX_APP_ID, copies partnerId, prepayId, nonceStr, timeStamp, packageValue and sign across, and hands the request to the wxapi. The PayOrder type only mirrors PayReq's fields, so the copy is pure plumbing, and a rename or a missed field would break payment without any error. The fix is to have the Retrofit interface and the wrapper's createOrder declare PayReq as the payload type. The subscriber then gets a ready request, sets appId, and calls sendReq. I keep setting appId on the client and don't trust the server for it. This only holds if the backend's JSON keys line up with PayReq's field names once the response is deserialized, and that still needs a check. If they don't, the fields come through empty and WeChat rejects the request.

In this screen the PayReq import goes away and the error toast stays the same. PayOrder probably has no other users, so it can be deleted once I've checked. A test should run createOrder against the stub backend and confirm that the emitted PayReq carries every WeChat field with the backend's values, and that appId is set right before sendReq.